The feedback form has three bugs. Location is requested only when the user denies the location permission, and never when they grant it. The email/phone field does not behave like a proper email text field. The scroll-reset step can crash if it runs after the form's view has been torn down. The form should fetch location after permission is granted, offer a correct email keyboard, and never crash during scroll reset.

The permission callbacks are inverted. `onPermissionsGranted` does nothing, and `onPermissionsDenied` checks `ViewExtensionsKt.isPlayServicesAvailable` and then calls `presenter.requestLocation`. So location is only attempted when the user refuses, which probably fails anyway, and never when they accept. I'll move that block into the granted callback and leave the denied one empty. The Play Services check stays as it is. For the email/phone input, `setInputType` is passed `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class isn't a complete input type, so the keyboard and field may not treat it as email text. Combining it with `TYPE_CLASS_TEXT` fixes that. The character filter that follows is left alone.

`resetScroll` runs from a posted runnable and guards only with `isDetached()`. Its comment already says the runnable can fire after detach. `binding` is probably cleared when the view is destroyed, which can happen while the fragment is still attached. Then `binding.contentLayout` throws. Adding a `binding == null` check covers that case. Tests should cover three things: granting permission triggers `requestLocation` when Play Services is available, and denying does not; the email input type includes the text class; and `resetScroll` returns safely when the binding is null.